The home map view contract still relies on project-specific wrapper types: a custom `MapMarker` for marker selection and a custom `ClickListener` for the navigation-result callback. We want the interface to speak directly in terms of Google Maps markers and plain Kotlin function callbacks. That lets implementers and callers stop wrapping and unwrapping values, and lets the wrappers be retired.

Right now `HomeMapView.selectMarker` takes a `MapMarker` in two places: the abstract four-argument method and the static helper in the nested defaults holder that forwards `animate`, `center` and `highlight`. `showNavigationResult` takes a `ClickListener<Unit>`. These indirections add nothing the view needs. The map layer already works with Google's `Marker`, and a no-argument callback returning `Unit` is exactly what Kotlin's `Function0<Unit>` expresses. So I retype the parameter to `com.google.android.gms.maps.model.Marker` and the callback to `kotlin.jvm.functions.Function0<Unit>`, and drop the old imports. I am not adding a new interface of my own. That would only swap one wrapper for another, and Kotlin lambdas already convert to `Function0` from the Kotlin side.

Every implementer of `HomeMapView` and every caller of `selectMarker` or `showNavigationResult` has to follow. Call sites that now hand a `MapMarker` or build a `ClickListener` need converting, probably by passing the underlying marker or a lambda. I also still need to check what the default-argument helper's body does with the marker. This moves alongside the `HomeView` change from `TrafficDetailFragmentArgs` to `TrafficDetailArgs`. A test should confirm that selecting a Google `Marker` still highlights and centers as before, and that the navigation callback fires exactly once when invoked.